The tab/WebView holder class no longer builds against the shared APIs the rest of the app now uses. Other classes have already moved to the new animation-utility package, the unified boolean-preference accessor, the renamed common executor and the new rule-store query result. This class still calls the old forms. It should read the same preferences, schedule the same feedback-script work, resolve URL rules the same way and attach its container with the same layout, but through the current APIs. Until then the project does not compile and tab behaviour cannot be tested.

Today this class reads every boolean setting through isChecked() on fields of PreferenceHolder.preferences and of its local AppPreferences references: titleTypeTab, forceEnableZoom, loadWithOverview, autoFitPages, alwaysOpenInSameTab, saveFormData, securitySavePassword, detailsAlwaysEnablePlugins, privacyAcceptCookies, privacyBlockThirdPartyCookies and offlineTab. It imports AnimUtils from the ui package and calls AnimUtils.createLayoutParams() when it adds the tab container to browserLayout.contents. It starts FeedbackScriptLoader through CommonExecutorHolder.executor.execute(...).then(...). In two places, the m.youtube.com check after a page finishes and loadLazily, it blocks on RuleStoreHolder.ruleStore.queryByUrl(url).await().

Other files have already moved to one accessor style. In the web view client, booleans such as adBlockEnabled, allowFileUrl, offlineTab and securityWarning are read with getValue(). Rule lookups are written as ruleStore.queryByUrl(url).get(). AnimUtils is imported from the anim package. So this class has to follow, or the build breaks. The job is a rename pass that must not change behaviour. Every condition keeps its polarity: the !forceTitleMode guard, the negation passed to setSupportMultipleWindows, the plugin-state ternary and the offlineTab archive check all stay as they are. Only the accessor changes.

The integer preference minFontSizeValue already uses getValue(), which suggests the unified preference type returns a boxed or typed value. Where a Boolean is unboxed, a null would throw. I expect the boolean preferences to return a default rather than null, but I need to check that in the preference class before I trust it. The zoom setting needs its own check. The field on the new preferences class may be spelled forfceEnableZoom instead of forceEnableZoom, and I have to use whatever name AppPreferences really declares. If that spelling is an accident over there, it is better to fix it at the declaration than to let the misspelling spread into more callers.

For the layout, createLayoutParams() in the old AnimUtils gave this call site match-parent params. Elsewhere in the new AnimUtils, createLayoutParams() is used where a LinearLayout.LayoutParams is expected. This call site needs params that fill the parent, so I'll switch it to matchParent(), which by its name is the explicit fill-parent helper. I still need to confirm it returns params that browserLayout.contents accepts. The call stays inside its empty try/catch, so an addView failure is still swallowed, as it is now.

The executor change goes from executor.execute(task) to EXECUTOR.submitTask(task). The chained then(new FeedbackInfoCallback(tabPage)) must still work, so submitTask has to return the same promise-like type that exposes then. The rule lookups go from await() to get(). Both still block the calling thread, and both results are still null-checked before openUrl, so a URL with no matching rule still falls through to createWebView in loadLazily. I need to check that get() returns null for a missing rule and does not throw, because the null check is the only guard here.

What a test should pin down: with titleTypeTab off and a non-empty URL on a non-archived tab, the icon path is taken. With forceEnableZoom on and KitKat or later, the scalable script is evaluated. WebSettings get overview mode, layout algorithm, multiple-window support, form data, plugin state and cookie flags that match the stored preferences. Loading the datauribox URL submits the feedback loader and runs its callback. loadLazily opens a matching rule and stops loading, or else creates the WebView and uses the archive only when offlineTab is set and the archive file exists.